The AppLauncher test, which starts the app from its launcher intent, shows the splash, waits its 3 seconds and then captures the first real screen, has its own copies of launching activities through Robolectric, advancing the main looper and laying out the decor view at 1080x1920. Other Robolectric tests in the package already do these steps through shared helpers, and the copies can drift apart. The launcher test should be a short story of what a user sees, with the same launch, wait and screenshot behaviour, built from the same steps the other tests use.

Right now AppLauncher.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It has a private startActivity that resolves the component's class by name and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for three seconds, takes the next started activity from the splash's shadow, starts that, and idles again. Before drawing into a bitmap it measures and lays out the decor view at 1080x1920. The Screens helper class in this package already has context(), start, follow and an idle step. The other test classes are also moving their repeated helpers into Screens, including a layOut that measures and lays out the decor at 1080x1920 and then idles.

I'll statically import Screens and write the test in its words: context() for the launch intent, Screens.start(launch) for the splash, passSeconds(3) for the wait, follow(splash) for the next screen, and layOut(screen) before drawing. The call to start has to be qualified as Screens.start, because the test method is also named start and the unqualified name would bind to the test itself. With that, the private startActivity and the imports of shadowOf, Looper, Robolectric, RuntimeEnvironment and Duration can all go. I still need to check that Screens really has passSeconds, and that it advances the main looper by the given time the way idleFor did.

One behavioural detail: layOut idles after laying out, so there is one more looper pass before drawing than there is today. That should be harmless, and it may help list rows fill in. I'm keeping the bitmap size, the output path target/start-screen.png and the printed text so the artifact stays the same. To check the result, I'll run the test and confirm it still prints the first screen's class and texts and writes a non-empty 1080x1920 PNG. If follow ever got no next intent from the splash, it should fail loudly rather than hand back null.